The sopka event managers and the UI builder are full of explicit casts on values that already come back typed: controller lookups, typed attribute and property getters, value lookups by type name, and request parameters. The casts add noise, draw redundant-cast warnings, and make it harder to tell which conversions actually matter. I want these redundant casts removed across the sopka UI code, including the shared base event manager, with no change in behaviour. Reports, request status updates, the parent refresh and task handling must all work exactly as they do now.

In the shared base event manager, `getDataController` casts the result of `ControllerFactory.getController("sopkaGeneral", SopkaController.class)` to `SopkaController`. `requestProcessingPostAction` does the same kind of thing throughout. It casts `getUIObject().getAttribute(..., String.class)` to `String`, the `UserAction` controller lookup to `UserActionController`, and `getValueByValueTypeName(..., UcValueText.class)` and `(..., UcValueList.class)` to their value types. It also casts `sozRequest.get("closeRequestVt")` and `sozRequest.get("clientTabId")` to `String`. All of these getters take the target class or are probably generic over their return type, so each cast restates what the signature already says.

Nothing is broken, but every cast hides a real conversion among many cosmetic ones. The one cast I keep is `(UcValueComposition) sopkaRequest.getValue()`. `getValue()` takes no class argument, so that cast does real work and stays.

I could instead add `@SuppressWarnings` or leave the casts as documentation. Suppression hides warnings that might later matter. The class arguments already document the intended type, so the casts add no information. Removing them at the call sites is the smallest honest change, and it keeps the accessor signatures as they are.

The main edge cases are the request parameter reads. `Boolean.parseBoolean(sozRequest.get("closeRequestVt"))` still gets a `String`: if `get` is generic, inference picks `String` and the compiler inserts the same checked cast. An absent parameter still yields null, and `parseBoolean(null)` is false, so the status stays untouched as before. `getCurrentParentTaskId(sozRequest.get("clientTabId"))` likewise infers the parameter type. That needs a look if `getCurrentParentTaskId` is overloaded, because dropping the cast could then change which overload is chosen.

The same sweep goes through the other sopka classes. These are the incident search form event manager, the incident request form event manager and `SopkaGeneralUIBuilder`, plus probably more. A subtle case is string concatenation such as `"incident_edit_" + request.get("id")`. If `get` is generic, T may be inferred as `Object` there, so no cast is inserted. A non-String value would then be concatenated instead of raising `ClassCastException`, though for the string ids actually passed the task id is identical. `req.get("dialog").equals(...)` behaves the same either way. For the typed attribute, property and value-type getters, the result is identical by construction.

Since this is meant to preserve behaviour, the bar is that everything compiles without new warnings and the existing flows behave as before. A test of `requestProcessingPostAction` should check a few things. The first object starts the report with its header, and later ones append a newline and the object designation. With `closeRequestVt` set to "true" the status becomes `IncidentRequestStatus.FINISHED` and the method returns true. With it absent or set to anything else, the status is unchanged and the method returns false. The parent wrapper for the given `clientTabId` receives the refresh request in both cases. For the search form, a test should check that "edit" with the same id produces the task id `incident_edit_` plus that id, and switches to the existing task on a second open.